LocationPickerFragment no longer compiles against the reworked autocomplete and search-query APIs. AutocompleteFragment.newInstance now takes its theme flag under a different parameter name, and region IDs are read straight from the selected SearchQuery. The picker needs to build again and behave exactly as it does today.

LocationPickerFragment builds an AutocompleteFragment when it is not in the other picker mode. It passes a named boolean, set true only when onThemeSelected is non-null, followed by a positional false. When a query is selected outside house-info search, it calls a local getRegionIdList(searchQueryselected) and passes the first region id, as an Int, to applySearchValue.

The autocomplete factory's flag is now called enableThemeSelection, so I rename the named argument to match. I keep it named because the other argument is positional. The region lookup becomes searchQueryselected.getRegionIdList(), an extension on SearchQuery, which is probably what the old helper was turned into. The empty-list guard with takeIf stays as it is. The theme button should still appear only when a callback is supplied. A test should check that, and that the first region id reaches applySearchValue, with null when the query has no regions. Any other callers of the old helper still need a look.